Some names in the closable panel are misleading. `showPanel()` sounds like it only shows the panel, but it flips visibility each time it is called. The mouse adapter's field is also called `panel`, while the inner class has its own `panel` field. Rename these so the code says what it does and is less likely to be misused. Behaviour should stay exactly the same.

Right now `ExpandablePanel.showPanel()` inverts the `showPanel` flag, calls `panel.setVisible` with the new value, and returns it. That is a toggle, but the name reads like a one-way "show" command. It also matches the boolean field `showPanel` inside the same class, which makes the code harder to read. `TreeButtonAdapter` holds its `ExpandablePanel` in a field named `panel`, so `panel.showPanel()` looks like it acts on the wrapped `JPanel` rather than on the wrapper. I considered splitting the method into explicit show and hide methods. I'm not doing that, because the mouse handler really does want a flip plus the resulting state, which it stores in `toExpand` and feeds to `updateIcon` before calling `savePreferences`.

So I'm renaming the method to `togglePanel` and the adapter field to `expandable`, and assigning it with `this.expandable = expandable`. The logic does not change. I still need to search the project for other callers of `showPanel()` before renaming it. A test should click the tree button twice and check that visibility and the returned `toExpand` flip each time, starting from `initialState`.